The servers list and the VIP subscription screen are both rendered by one content class that picks its layout from an integer branch. The servers branch stuffs its callbacks and categories into untyped shared fields and casts them back at render time, so a mismatched field only shows up as a ClassCastException when the screen draws. I want the servers list to be its own strongly typed piece of UI with explicit parameters, so mistakes fail at compile time. The subscription screen should keep working exactly as it does now.

Today ServerListContent has a private primary constructor taking a branch number and a set of loosely typed fields: handler, content, viewModel, uiState, onAction and others. The servers constructor calls it with branch 0 and passes onSecondaryAction as handler, categories as content and the per-server callback as onAction. ServersContent then casts each one back: viewModel to ServersViewModel, handler to () -> Unit, onAction to (Server, Boolean) -> Unit, content to List<ServerCategory>, and uiState.value to ServersUiState. The comment in that function admits a mismatched field throws ClassCastException. Because the constructor's position order is the only thing that ties a value to its meaning, reordering an argument compiles fine and only breaks when the screen renders.

The cause is that two unrelated screens share one container. I could keep the class and add typed properties per branch, but the whole servers path already exists as straightforward Compose code: a Column holding ServersTopBar, the ServerLazyList filter row, and a LazyColumn with weight(1f), padding 16/4/16/16 dp and 10 dp spacing that calls serverItems. The cleanest fix is to move that body into a standalone ServersContent composable in the same package with explicit typed parameters: compact, onBack, the categories, the view model, State<ServersUiState>, onLoginClick, onSecondaryAction and the server callback. Then uiState.value.filter needs no cast, and the uiState passed to serverItems no longer needs to be re-cast to State<ServersUiState>. The categories become List<ServerFilter> and the callback takes VpnServer, which fits the ServerLazyList and serverItems signatures I'm lining up alongside.

In ServerListContent I delete the branch-0 constructor and the ServersContent member. I also drop the imports only it used: Arrangement, PaddingValues, LazyColumn, Server, ServerLazyList and ServersTopBar. I'll leave the subscription constructor and the branch field as they are, so the subscription path does not move. The `when` drops its 0 arm and keeps only `else -> SubscriptionContent()`. I update the class comment to say it now holds the subscription screen and to point at ServersContent for the servers list. Collapsing the class further can wait; this change is about removing the unsafe casts.

Edge cases to carry over: compact mode still passes null as the top bar's back handler, so no arrow shows. The list still takes the height left below the top bar and the filter row. Filter selection still goes through viewModel.setFilter. Call sites that built ServerListContent with the servers constructor have to switch to calling ServersContent directly. That probably means the main screen host, which I'm rewriting anyway, but I'll still check for other callers. ServersListBuilder's callback types shift to VpnServer as well, so anything passing a per-server action needs a look.

For tests, I'd render ServersContent with compact true and false and assert that the back arrow is absent or present. I'd check that tapping a filter chip reaches setFilter with that filter, and that the server rows render under the filter row. A separate test should confirm the subscription constructor still renders SubscriptionContent unchanged.